The login screen's prefill of the last-used mobile number needs to keep working against the preference helper's current accessors. Today this code reads the last login type and account through accessor names that no longer line up with that helper. The field should still be prefilled only after a mobile-code login.

Right now `setLastAccount` reads the last login type from `AdPrivacyPreferenceTools.getLastLoginType`. It compares that value against `LoginProvider.MOBILE_CODE.getTitle()`. Only on a match does it read the account through `getLastLoginAccount`, log it, and pass it to `loginCodeView.autoAcconut`. The helper's API is being realigned. The same kind of cleanup changes `initLogFeedbackSwitch2` to `initLogFeedbackSwitch` in `DebugSwitchTask`. So I point this caller at the helper's `getPrivacyDate` and `getPrivacyVersion`. I keep the comparison and the prefill flow exactly as they are, rather than adding wrappers.

Those two names are unclear for what they hold. I still need to confirm that they return the stored login type and login account, and not some privacy date or version. Otherwise the prefill would quietly stop matching. The type check calls `equals` on the constant's title, so a null type just skips prefill. A test should store a mobile-code type together with an account and check that the field is prefilled. It should also store any other type and check that the field stays empty.